The lucky-draw banner card in the home feed no longer fits the feed's card framework. Its presenter relies on an untyped base presenter, a detach callback the framework never calls, an older image-cover presenter API, and old router and application accessors. The card should show the server item's title, subtitle (hidden when the abstract is empty) and button text. Tapping the image or the button should open the item's link. Attach, detach and release from the list should reach the card, so the banner keeps working in the feed.

Today BuzzFeedBannerPresenter extends BuzzBaseCardPresenter with no type arguments. Because of that, the card view has to take a generic ArticleCardData and cast it, and any other data type throws ClassCastException. The presenter overrides onDetach2, but the card presenter contract the holder drives declares onDetach next to onResume2 and onPause2, so the detach override probably no longer matches anything. It also calls the image banner presenter's bind(), and opens links through SchemaRouter.openUrl with FrameworkGlobals.sApplication. These names probably need to follow what the rest of the project exposes now.

I'll give the base presenter its four type arguments: BuzzFeedBannerData, the banner IPresenter, IView and BuzzFeedBannerConfig. That way bindData and refreshView receive the banner data directly. Keeping the raw base and casting in the view would keep the crash path. The injected image presenter becomes ImageCoverContract.ImageCoverPresenter, and bind() forwards to its onAction(). Why that method is named onAction is unclear, so I need to check it really performs the image binding. Routing goes through SchemaRouter.INSTANCE with FrameworkGlobals.application, and the unused detach override becomes onDetach. The view is updated alongside: it gets a presenter getter and setter, calls onBannerClick, and reads its text fields from data.article.

The observer is still added on bind and removed on release, so repeated bind/release pairs must leave no extra registration. A test should feed one banner cell through the parser into a real activity and bind it. It should assert "Lucky draw", "Win a phone" and "Join" are shown, and check that clicking the button starts the activity for the cell's open_url.